After a successful Google sign-in from the sign-in page, the user is logged in but an error toast can still appear. E-mail sign-in has the same problem. There is a second bug. If the user signs out on the settings page and then starts a new sign-in, going from the Profile tab's "Sign in" row to the sign-up page's sign-in link, the sign-in page does not stay open. It seems to act on the earlier sign-in's result. A successful login should show no error. A fresh sign-in page after sign-out should stay open so the user can sign in again.

Two things go wrong after a Google sign-in. The first is in the static bridges `SignInFragment.showErrorIfPending(fragment, mask)` and `SignUpFragment.showPendingMessage(fragment, mask)`. These take the compiled default-argument mask that the event handlers pass. Each one turns every clear bit into true, so bit 2 also sets `canShowError` (or `isEmailNotVerify`). According to the handlers' calls, bit 2 is clear only in a success's call, where the mask is 5. So a success ends up asking for an error message, and that is probably the toast. The fix is to read only bit 1 (`canShowFail` / `isSaveError`) and leave the second parameter at its default. A success then shows nothing. The two bridges read their masks the same way, so both change together, along with their doc comments.

The second problem is the scope of `socialLoginViewModel`. The owner is `requireParentFragment().let { it.parentFragment ?: it }`. For a page in MainActivity's own nav host, that resolves to the nav host fragment. The nav host outlives each sign-in page, so the SocialLoginViewModel from the earlier Google login survives sign-out. A new SignInFragment then probably sees the old success and leaves at once. One option is to clear the state on logout. That would mean tracking every place that can start a sign-in. Instead I scope it to the page itself when there is no grandparent: `requireParentFragment().parentFragment ?: this`. Pages nested under a grandparent fragment still share one state, as before. A top-level page gets its own state and so starts fresh. `requireParentFragment` still throws when the page has no parent, same as now.

For tests, I extend GoogleSignInJobTest. After the server login, `ShadowToast.getTextOfLatestToast()` must be null. Then I sign out through the settings page. I reach it by navigating `action_myPlan_to_setting` once the destination is `myPlanFragment`. I also scroll the settings RecyclerView to its last item so "Logout" can be clicked. Then I wait until the login state is `NotLogin` and the destination has left `settings2`. After that, the test clicks "Profile", taps "Sign in", and clicks the sign-up page's sign-in link. The destination must be `signInFragment`, which pins that the new page is not closed by the stale result.

AccountJobsTest gets the same no-toast assertion after the e-mail login succeeds, because that path goes through the same mask bridges. The tap helper and the extra imports come in only for these steps. I still need to check that the Profile row's "Sign in" text is reachable through `WindowDriver.tap`. If the user is already on the sign-in page, the AppDriver click may not find it.